When a code record is opened from the "mine" list, the button at the bottom of the result page does nothing useful: the page just closes and the record stays in the list. Users expect this button to delete the record they opened. Then the page should close. As it is, there is no way to remove old records from the result page.

Right now `ResultSaveClick.onClick` checks `viewModel.isFromMine`. If it is true, it launches an empty coroutine on `Dispatchers.Main` in `viewModelScope`, and that coroutine only invokes `DispatchFunction0(3, fragment)`, which probably closes the page. Nothing touches storage, so the record survives. The fix is to replace that bare launch with a view-model-level `deleteRecord` in the code module that takes the completion callback. The deletion can then run off the main thread inside the view model's scope, and the page closes only after it finishes. I would rather not open a DAO call inside the click listener. Keeping deletion in the view model means it is cancelled with the view model and can be reused elsewhere. I'll also update the comment so it describes the new behaviour.

Other changes come with this. The helpers now live in `util.FileUtils` and `util.StringUtils` instead of `files` and `text`, so the imports move. The view model's `codeRecord` is now `record`, so the save branch reads `record.value?.qrCodePath` when it builds the file name. A test should check three things. A click from the mine list removes the record from storage. The close callback runs only after the deletion. When the record is not from the mine list, the image is still saved, named after the qrCodePath file name with ".png" removed.